Resumed image downloads can produce corrupt cached files. If the server ignores the range request and returns the whole image, the full body is appended after the bytes already cached. The reported total size also counts only the bytes left to fetch. Downloads should resume correctly or restart cleanly. Cached file names should also get a real extension.

Right now, on a successful response, the downloader opens the backup file, sets data.totalBytes to the body's contentLength(), and seeks to data.downloadedBytes before writing. That logic assumes the server honoured the range request. If the server instead answers 200 with the full image, we seek past the old bytes and append a complete copy after them, which corrupts the file. Even on a real 206, contentLength() covers only the remaining part, so totalBytes comes out too small. My fix: for any code other than 206, reset downloadedBytes to 0 and truncate the file with setLength(0). In every case, compute totalBytes as downloadedBytes plus contentLength. I am checking the status code rather than parsing Content-Range, which keeps the change small.

Separately, the cache file name logic takes anything after the last '.' in the path. If the dot sits in a directory segment and not in the file name, the "extension" would contain a slash. So I only accept the dot when it comes after the last '/', and otherwise fall back to "jpg". Tests should cover a 200 reply to a resume (file truncated, totalBytes equals the full length), a 206 reply (totalBytes includes the earlier bytes), and a path like "/a.b/c".